In the complaint-reason screen, the horizontal photo strip cannot be browsed. Any scroll the user makes, even to look back at earlier photos, gets pulled to the end again. The strip should scroll freely. It should move to the end only when the photo list changes, so the newest photo and the add slot come into view.

At present the RecyclerView's scroll listener calls smoothScrollToPosition(mPhotoDatas.size()) in onScrolled. Every scroll event, including those caused by the smooth scroll itself, asks to go to the end again. A user dragging left is pulled back right, and the strip never stays anywhere but the end. The aim of keeping the newest photo visible is fine, but it belongs to the moment the data changes, not to scrolling. So I am emptying the listener body and calling mRecyclerView.smoothScrollToPosition(mPhotoDatas.size()) just after mAdapter.setData and notifyDataSetChanged. The existing visibility check stays where it is. The target is one past the last photo index, which probably matches the adapter's trailing add slot. That needs a check, including when the list is empty and the view is GONE.

The same listener pattern appears in several other activities. Each gets the same treatment: the call moves into the add or set method where one exists, and otherwise the listener call is simply dropped. A test should check that a manual drag is not undone and that adding a photo scrolls to the end.